The merchant details screen fails to build: its whitelist card is created with argument names that the whitelist card model no longer accepts. The call needs to be brought back in line so the build passes and the card keeps showing its form link, tip, button texts and titles.

The merchant details view model adds a `BrandLaunchWhiteModel` when building its list. It passes the form URL, tip, both button texts, card title and title as camelCase named arguments, such as `whiteFormUrl`, `whiteTip` and `whiteBtnApplyText`. The other detail screens build the same model with snake_case names that mirror the response fields: `white_form`, `white_tip`, `white_btn_apply_text`, `white_btn_list_text`, `white_card_title` and `white_title`. That is probably the model's current parameter list, so the camelCase names here no longer resolve.

I will rename only the arguments and keep every value as it is. `openwhite_form_url` still feeds the form argument, now `white_form`, and each other field keeps its current source. `whiteRecordUrl` also appears in another view model. I still need to check that the model really declares it. Renaming the model's parameters back to camelCase would break every sibling call site that is being aligned the same way. A compile check is the main proof. A UI or mapping test should confirm that the tip, button texts and titles reach the card unchanged.